movieRefresh no longer builds: its movie state parameter is a raw j3_2, and the check that a movie is still in the current list reads a movies field. The current list state does not expose that field. It should compile again and keep reloading only still-listed movies.

movieRefresh takes movieState as an untyped j3_2, waits 10 ms after focus is restored, then checks whether the movie is in currentMovieState(movieState).movies and calls triggerLoad only if it is. currentMovieState now takes a State<MoviesState> and returns MoviesState. The shared list state that MoviesState builds on, through MoviesUiState and ListUiState, holds the selected category's entries in items, not movies. So the raw parameter fails to type-check, and the movies lookup fails too.

I'll give the parameter the type j3_2<MoviesState> so it matches currentMovieState, and test membership against items. I won't cast at the call site, because typing the parameter keeps the compiler checking every caller. Callers that still pass a raw or differently typed j3_2 need a look. The behaviour to pin down in a test stays the same: a movie present in items triggers a load, and an absent one does not.